The fields and constructor parameters of the text layout cache key are misnamed, and anyone reading it gets the wrong idea. The field holding the measurer's font flags is called a font id. The line limit is called height. The ellipsis switch is called bold. The width parameter is called a width percent even though it is stored and compared as a plain width. The class comment repeats the wrong terms. Please rename these so they say what they hold, and keep the caching behaviour exactly the same: equality and hashing must not change.

Right now TextLayoutKey stores five values: text, fontId, width, height and bold. It computes a hash from them once, in the constructor, and equals compares the same five. The first constructor takes text, a TextMeasurer, widthPercent and height. It fills fontId from measurer.getFontFlags() and sets bold to false. The second constructor takes text, widthPercent, the measurer and a boolean bold. It always sets height to 0. Its own comment already explains that wrapText caches no layout with a line limit of 0, so a truncate key never equals a wrap key. That comment makes clear the "height" field is really a line limit.

The names are misleading. fontId holds font flags, not an identifier. height holds a line count, not a pixel height. bold is a parameter only of the truncate constructor, so it probably selects whether an ellipsis is added, not a font weight. widthPercent is passed straight into width with no scaling, so nothing suggests a percentage. The class comment lists "height" and "bold" as the equality fields, which passes the confusion on to anyone reading the key.

I will rename the fields to fontFlags, lineLimit and ellipsis, and rename the constructor parameters to width, lineLimit and ellipsis to match. The class comment and the inline comment in the truncate constructor need to use the new terms. I am keeping the order in which fields feed the hash, the multiplier 31, the null-text handling and the order of comparisons in equals. That way the hash values and equality results stay identical. I considered reordering or merging the two constructors, but that would change the hash sequence or the constructor signatures for no gain. I also will not switch to Objects.hash for the same reason.

The fields are private, so the renames stay inside this class. The constructor parameter types and order are not changing, so callers still compile. Parameter names are not part of any call site. I should still check whether anything reads these fields by reflection or in a debug toString, but that seems unlikely. The invariant noted in the doc still holds: the hash is fixed at construction, so the fields must not change afterwards.

A test should pin down that the behaviour is unchanged. Two wrap keys with the same text, flags, width and line limit are equal and share a hash. A truncate key with ellipsis true differs from one with ellipsis false. A truncate key never equals a wrap key with a positive line limit. Two keys with null text compare equal and hash alike.